The SDK's logging utility in the db util package is still called IMLogger, while the other classes in that area (the CTChatDbStore family) use the CTChat prefix. Rename it to match that naming, and update every class that uses it, so nothing still refers to the old name.

Today IMLoginManager imports ctrip.android.imlib.sdk.db.util.IMLogger and keeps a private static logger from IMLogger.getLogger(IMLoginManager.class). The same pattern repeats across the SDK: IMHeartBeatManager, IMUrlConfig, IMService, IMLoginInfo, IMXmppConfig, IMUserManager, IMConversationManager, CTChatDbStore, IMSDK, IMConnectManager and ChatListPresenter. The logger class is being renamed to CTChatLogger in the same package, so every caller has to switch its import and its field type together. Otherwise the build breaks.

I am doing a plain rename and not keeping IMLogger as a deprecated alias. The call shape getLogger(Class) stays the same, so each caller needs only the import and field type changed. In this file that means one import and the static field. The static modifier and the class passed in stay as they are. Other files outside this set probably also use IMLogger, so I still need to search the whole project for leftover references. The real check is that the project compiles with no IMLogger left. Log output should be unchanged, assuming the renamed class keeps the same behaviour.